Tests that fly a chapter need the MIDlet started with the JAD property cheat set to YES, so that the '0' key cuts the run's time and a chapter can be flown to its results quickly. Today the phone test helper takes JAD properties as loose strings and puts them straight into the emulator's arguments, which does not look like a reliable way to set a JAD property. Tests need a simple, dependable way to start the game with the cheat on or off.

Right now `fresh` and `start` take `String... jadProperties` and splice them into the emulator parameters, between "--rms memory" and the MIDlet class "X_Glider". I am not confident the emulator treats such loose arguments as JAD properties. Its usual route is probably a properties JAD file given with "--propertiesjad". The only property any test needs is cheat, so a general varargs API costs more than it gives. I will drop the varargs. `fresh()` and `start()` will take no arguments, and `start()` will delegate to a new `start(boolean cheat)`. When cheat is true, it writes a temporary .jad file containing "cheat: YES", marks it deleteOnExit, closes the writer, and adds "--propertiesjad" with the file's path to the parameters. Otherwise the parameters are just "--rms memory X_Glider".

Some things need care. The JAD options now come after the class name, so I should check that `initParams` still reads options placed after "X_Glider". Any existing callers that pass strings to `fresh` or `start` must be updated. The record-store handling in `start` stays as it is, so a cheat restart keeps the saved game. The chapter test should pin this down. It saves a game, restarts with `Phone.start(true)` and continues the game, then flies a chapter by pressing '0'. It should reach phase 3 with a best score recorded, which only happens if the cheat property actually took effect.